MethodCallExpression is hard to read and easy to misuse. Its constructor takes parameters named paramExpressionNode, paramString, paramList1, paramList2 and paramLocation2. The field called argumentNodes does not hold the call's arguments at all; it holds the explicit parameter types used to pick a method signature. Local names throughout are just as vague. Anyone changing how method calls resolve or print has to work out what each value means before touching anything. I want names that say what each value is, with behaviour, output and equality left exactly as they are today.

Today the constructor passes the name, the second list and the location to the superclass. It stores the first list in argumentNodes, and the evaluate method makes clear what that list is. evaluate gets the actual call arguments from evaluateArguments and resolves the callee. If argumentNodes is null, it looks up a method with ReflectUtils.findMethod using those runtime arguments. Otherwise it resolves each node to a Class and calls ReflectUtils.getMethodBySignature. So argumentNodes is really the list of explicit parameter types. The name suggests the reverse, and the private describeArguments helper, which formats that field, inherits the same confusion. That is the real hazard: someone could easily treat the field as the call's arguments.

I'm going to rename the field to parameterTypes and the helper to describeParameterTypes. The constructor parameters become callee, name, parameterTypes, arguments and location, matching how they are used. In evaluate, the parameters become config and session, and the locals become args, target, response, method and types. Exception variables become e. Across the other methods, paramObject becomes o, bool becomes equal, and the hashCode temporaries get names that say which part of the hash each one holds. I'm not reworking any logic, because the aim is readability with no change in behaviour.

Two constructor parameters now share names with fields, callee and parameterTypes. The assignments must therefore go through this., both the callee assignment and the array allocation followed by toArray. Otherwise the parameter shadows the field and the field stays null. I'll check that carefully, since the compiler won't complain about the callee assignment. The calls to describe and joinValues elsewhere still take the argument array, so nothing changes for callers of this class. Because describeArguments is private, renaming it only affects this file.

In describe(Object[]) and describeParameterTypes there is a string of temporary str assignments, each followed by an append. I can fold these into direct appends on one builder, as long as the order stays the same. The order is the callee, a decoded separator, the name, the parameter-type description, another decoded piece, the joined values, and a closing piece. The decodeString calls and their numeric arguments stay as they are and get passed straight to append. I won't touch the encoded constants or try to interpret them. toString can pass getArguments() directly to describe.

The sIndexA and sIndexB counter updates serve an unclear purpose, as do the branches that divide by zero or dereference null depending on their parity. I'll leave them exactly where they are and in the same order relative to the surrounding calls. Moving or dropping them would be a behaviour change, and that doesn't belong in a rename. The equals logic, including its early returns and the Arrays.equals comparison, stays the same structurally. The hashCode formula stays the callee hash plus the superclass hash times 31, all times 31, plus the array hash.

A test should pin down that nothing observable moves. Construct one expression with explicit parameter types and one without. Check that evaluate takes the getMethodBySignature path in the first case and findMethod in the second, which confirms the constructor still fills the field. toString output should be unchanged for both. Expressions with equal callee, name and types must compare equal and hash the same, and a null type list must differ from a non-null one. One more case: with no matching method, evaluate should still throw a RuntimeException wrapping NoSuchMethodException, after logging.